The scan method in ItemDatabase takes its progress callback as a one-letter parameter, l, which is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the scanning thread's progress reporting reads clearly, with no change in behaviour.

The scan method hands its ScanListener to an anonymous Thread subclass. That thread reports progress in three places: once per folder as walk enters it, once per entry processed inside walk, and once more with a null path in the finally block of run, so the end is always signalled whether the scan finishes or stops. Every one of these calls goes through the parameter l, and the Javadoc names it too. A single lowercase l is hard to tell apart from 1 or I, and it tells the reader nothing.

I am renaming it to listener, the plain noun for a ScanListener, and changing the Javadoc line with it so the comment still matches the signature. The rename is local: the parameter stays final, its type stays the same, and the anonymous class still captures it, so callers are unaffected. The three call sites inside the thread have to change, and nothing outside the method does. Tests need nothing new, since behaviour is unchanged. Existing scan tests should still see the same sequence of updateProgress calls, ending with the null path.